The app update flow leaks resources and hides failures. A database write error is logged and silently returned from, so callers cannot tell it failed. Backing out of the download dialog does not stop the download. A failed server response leaves its body open. Failures should reach callers, and cancelling should actually cancel.

In the database block of AppUpdater, an exception is logged through g.a.a_2.b and then swallowed with a plain return. The finally block still calls database.b(), but the caller never learns the work failed and carries on as if it succeeded. I rethrow after logging instead, so the cleanup in finally still runs and the failure propagates. I need to check that the enclosing method's signature allows the rethrow, and that callers handle it rather than crash.

The progress dialog is cancelable, but only the positive button is wired to CancelDownloadListener. A back press or touch outside dismisses the dialog while the download keeps going. I add an on-cancel listener that calls downloader.a(), the same downloader the button's listener is created with. I still need to check that calling it twice is harmless.

When response.d() is false, the code only logs and leaves response.h() open. I close it there.

A sibling firmware bridge gets a similar reader-closing fix. Tests should check that the exception propagates, that back-cancel stops the download, and that a failed response body is closed.